The order module fails to compile against the current base library. In BankTransferActivity, the abandon-payment dialog, the navigation to the bank-transfer-done page and the pre-filling of the postscript and amount fields all call APIs that the base library and the view model no longer expose in that form. The screen should build and behave as before: confirm-to-leave, a route to "/psOrder/BankTransferDone", and the fields populated from the first frame.

BankTransferActivity still calls `showConfirm` on `CommonAskDialog.Builder`, a bare `navigate(...)` inherited from the activity base, and `getTransferPostscript()` / `getBalanceOrderPayAmount()` on the view model. The sibling BankTransferDialog already reads `viewModel.transferPostscript` and `viewModel.balanceOrderPayAmount` as properties. Elsewhere in the module, references are being aligned with the base library's names as well: `getContentLayoutId`, `initViews`, `dataBinding`, `MessageEvent`, `FragmentTabAdapter`. So the fix is to point this activity at the same surface. The dialog call becomes `buildSingleAction` with the same message string and the same confirm lambda that calls `finishActivity(it)`. Navigation goes through `RouterManager.navigate` with the unchanged route string, which needs the `com.telmeno.base.router.RouterManager` import. I prefer this to re-adding a forwarding `navigate` on the activity base.

The view model accessors should become property reads, the same ones the dialog uses. That way both screens share one way of getting at the data, and I don't need to add getters back. The confirm callback still passes no result back, and `onPreInit` still fills the fields before the first frame. A test should pin down three things: confirming the abandon dialog finishes the activity, the done action routes to "/psOrder/BankTransferDone", and both text fields show the view model values at start.